In the screening list, each attribute row has a "更多/收起" (more / collapse) toggle over a grid of options. When rows are recycled while scrolling, the wrong state shows. A row can display "更多" yet still show its lower grid, or "收起" with the grid hidden. The top grid can also keep a height or size left over from a different row. Each row should always show exactly its own expanded or collapsed state and lay out correctly, however far the user scrolls.

In getView, the adapter reuses convertView through a ViewHolder. For each position it checks itemIsShow(name) and sets tv_more's text and img_more's background to match. It never sets grid_view_below's visibility in that branch, so a recycled row keeps whatever visibility the previous row left behind. The fix is to set grid_view_below to VISIBLE in the expanded branch and GONE in the collapsed branch. That keeps visibility in step with the label on every bind, not only when the view is first inflated.

The second problem is grid_view. A Runnable is posted to it after layout to read getMeasuredHeight, and that code probably changes its layout params. A recycled row then inherits a size computed for a different item. I plan to capture grid_view's LayoutParams once, when the holder is created, and store them as grid_params. I then reapply them before posting the Runnable, so each bind starts from the inflated baseline. The alternative is to rebuild the params by hand from XML values, but that would duplicate the layout file.

One caveat: if the posted code mutates that same params object rather than replacing it, the saved copy is not a clean baseline, so that code still needs a look. A test should scroll a long list with mixed expanded and collapsed rows and check that the label, the lower grid's visibility and the upper grid's size match each row's own state.